The names in the upsell dialog are misleading. The constructor's third argument is called consultId, but it is matched against each package's topics, so it is really a speciality. The fourth argument is called source, but it carries the consultation id through to the adapter. Readers and callers should see names that match what each value is, with no change in behaviour.

At present, UpSellDialog keeps consultId and hands it to UpsellRepository.fetchUpsellPackages. The constructor's own doc comment says the repository matches that value against package topics, which is what a speciality is, not a consult id. The field named source is passed straight into the UpSellAdapter constructor, and the adapter also stores it as source. Someone reading either class would wrongly think the dialog was filtering by consult and tagging pages with a source. That invites callers to pass the wrong values. I rename the dialog's fields and parameters to speciality and consultationId and update the doc comment. I also rename the adapter's parameter and field to consultationId so the value keeps one name along its whole path.

I keep the parameter order and types exactly as they are rather than reordering to something more natural. That way every existing call site still compiles and still passes the same values in the same positions. This is a pure rename. I still need to look at the call sites to confirm they really pass a speciality third and a consultation id fourth. If any caller relies on the old names to choose its arguments, it will show up there. I am making the same kind of naming cleanup in the other files. A test only needs to confirm nothing changed: the third argument reaches fetchUpsellPackages and the fourth reaches the adapter.